The gallery screen cannot get its view model: it asks the provider for one, but the provider offers no way to be called with just the activity. The screen should receive the view model held in the activity's own view model store, so the model survives recreation.

GalleryViewModelProvider is a function object built from a target and a kind. When invoked, it looks the model up in a ViewModelProvider under the "androidx.lifecycle.ViewModelProvider.DefaultKey:$name" key and casts the result to GalleryViewModel. GalleryActivity's presenterLazy and viewModelLazy both ask for the model as a one-call static on the provider, and no such static exists. I will add a companion function, marked @JvmStatic so Java callers can reach it too. It builds the provider with kind 1 and invokes it. Building a GalleryViewModel directly would bypass the activity's store and lose the model on rotation. The defaultViewModelCreationExtras import is probably needed by the lookup path.

Both lazies go through the same store and key, so they should resolve to one instance, and a test should check that. A test should also check that the same model comes back after the activity is recreated. The injector now fills viewModelFactory instead of viewModel. The provider's lookup probably reads that factory, and that still needs a look.